Toast calls in the collect-list adapter's message handler, and similar spots elsewhere in the app, pass a bare 0 as the duration. The intent is unclear to readers and lint tools. The duration should be stated by its named meaning, with no change in behavior.

In the Handler callback of IBUMyCollectAdapter, cases 2 through 5 each call Toast.makeText with a literal 0 for the duration. Case 2 shows resultString, case 3 shows R.string.http_timeout, case 4 shows R.string.http_nocon and case 5 shows R.string.get_list_pramater_error. The 0 maps to Toast.LENGTH_SHORT. The toasts already behave correctly, but the magic number hides that and invites someone to "fix" it to a wrong value. I replace each 0 with Toast.LENGTH_SHORT. That keeps the current short duration exactly and leaves the rest of each case alone, including the resultString reset in case 2.

The same cleanup is worth doing across the codebase in one pass rather than piecemeal. That covers NewMainFragment's toasts and its getSharedPreferences mode (0 becomes Context.MODE_PRIVATE), the resultCode == -1 check in WeeksheetFragment (which needs an Activity import for RESULT_OK), and the "layout_inflater" string in IBUExchangeRoomActivity's adapters. Other bare constants probably remain elsewhere and still need a look. No test beyond confirming each toast still appears briefly seems needed.